MainJobsTest waits for background requests by borrowing StepJobsTest's private-looking settle helper, which couples one test class to another and keeps StepJobsTest carrying that plumbing. The tests should wait for the app's in-flight requests through the shared test harness instead, so any test can use the same wait without depending on another test class.

Right now MainJobsTest calls StepJobsTest.settle() after starting MainActivity, both in the update-check test, where the check runs on its own client, and in the settings/tabs/exit test. StepJobsTest holds that helper together with imports for Api, UpdateHelper, OkHttpClient and reflection, which suggests settle reached into the app's HTTP clients itself. The harness class Host already has requestsRunning(), which looks for RxJava io or new-thread threads and OkHttp call threads while skipping the connection pool. So the wait belongs in Host, and both test classes should call Host.settle().

In MainJobsTest the only edits are the import of Host and the two call sites; what the tests assert stays the same. StepJobsTest drops its own settle and the imports it no longer needs. I am also changing requestsRunning to walk the root ThreadGroup with enumerate instead of Thread.getAllStackTraces(), which avoids collecting stack traces for every poll. The array gets 16 extra slots beyond activeCount so threads that start mid-scan are less likely to be missed. Both tests should still find the update dialog and the saved image keys after settling.